The share free trial menu item still builds its gift icon through the old getter-style icon API, AllIcons.getRegular().getGiftIcon(), from iconsets and regularicons. That API is on its way out. The item should use the newer icons2 property-style set so every share option resolves icons the same way.

Today ShareFreeTrialViewState builds its detail holder with StaticIconHolder(icon = AllIcons.getRegular().getGiftIcon()), importing getRegular and getGiftIcon from the old packages. The sibling share view states and other screens are moving to icons2, where the regular set is a Regular property on AllIcons and most icons are properties such as Gift, imported from app.icons2, though PaperPlane is still reached through getPaperPlane(). Once they move, this file would be the odd one out still tied to the old API. I switch it to AllIcons.Regular.Gift and pass it as imageVector, matching how ShareFreeSubscriptionViewState passes FaceSmileWink.

The isDisplayed condition and the string resource stay exactly as they are. Only the icon source changes. I still need to confirm that app.icons2 exposes a Gift property, since the old name was getGiftIcon and some icon names differ between the sets. I also need to check that StaticIconHolder accepts an imageVector argument. A test should pin down that the holder resolves to the gift vector.